The media-store data class still depends on a project-local runtime helper for its null checks, and on TokenUtils and ErrorMessages helpers whose method names are being consolidated across the codebase. Neighbouring classes are moving to the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and related classes), so this class should use the same runtime and the consolidated helper names. Its behaviour must not change: the same null checks on mediaType, path and contentUri, a null-tolerant model, and identical hashCode and toString results. That keeps the data layer on one consistent runtime and building cleanly.

MediaStoreMediaData checks mediaType, path and contentUri for null through runtime.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. model is left unchecked on purpose. hashCode folds googleMediaId, the mediaType hash, path, contentUri, timeTakenAt and model through TokenUtils.hashString and ErrorMessages.hashLong. toString builds its text with TokenUtils.appendPairs and ErrorMessages.finishWithSuffix. Other classes in the data layer are already switching to kotlin.jvm.internal.Intrinsics and Reflection, so this class is the odd one out.

The trap is the argument order. Kotlin's checkNotNullParameter takes the value first and the name second. For mediaType, a call left in the old order would probably fail to compile, because the enum sits where a String is expected. For path and contentUri it would compile and do the wrong thing: it would check the string literal and pass the real argument as the name, so a null path would slip through. I am reordering all three calls rather than adding a wrapper that keeps the old order, because a wrapper would preserve the convention everyone else is dropping. For the helpers, I am only switching to the consolidated names, hashCombine, combine, appendAll and appendAndFinish. The arguments stay the same, so the hash arithmetic and the output format should not move.

Other callers of runtime.Intrinsics and of the old TokenUtils and ErrorMessages names still need a look, since they have to migrate together. MediaStoreReader, which constructs this class, is moving from MediaType2 to MediaType at the same time.

Tests should check three things. A null mediaType, path or contentUri throws, while a null model does not. toString produces exactly the same text as before, including the "model=null" case. equal instances produce equal hashCodes. The hash value should only be compared within a single run, because the enum hash is identity-based.